The shared resource holder does not declare most of what the rest of the game expects from it. The activity, the scene manager and the scenes load and read the level-select, menu, HUD, enemy and result textures, the sound effects, the music tracks, two fonts and several screen-state flags, but none of these have a declared home there. The project therefore cannot build. Every scene should find these shared assets and flags in one place, under names that say what each is for. Level-select graphics should also be freeable before a level starts.

Right now GameResources ends with a static setter that stores the game data on the singleton instance. The other files already treat it as the owner of every shared asset. SceneManager builds `levelSelectAtlas` and fills regions such as `levelButtonRegion`, `backButtonRegion`, `arrowRegion`, `worldsButtonRegion`, `starsRegion` and `specialLevelRegion`. It lazily loads sounds like `dashSound`. GameActivity assigns `backgroundRegion`, `playRegion`, `resultAtlas`, `levelFont`, `loadingFont` and more. None of those members exist on GameResources yet, so nothing compiles. The scenes also need somewhere to share state across scene switches: whether a boss fight or a level is in progress, whether level select is showing, whether Play Games is hidden, and which world level select should open on.

I'll declare them as public instance fields on the singleton. That matches how the existing code reaches into the instance, and SceneManager and GameActivity already assign to the fields directly, so getters would only add churn. I'm grouping them by role: texture atlases, tiled and plain regions, menu and result buttons, sound effects, music and fonts. That keeps the list readable. `ArrayList` is used without a package prefix, so I need to check that the file already imports it. `backgroundSprites` starts as an empty list so callers can add to it without a null check. `currentBackground` starts at 0.

There are a few defaults and edge cases to get right. The booleans all start false. `worldToShow` starts at -1, and I'll document that a negative value means no world was requested and that level select resets it after reading it. For freeing textures, I'm adding `unloadLevelSelectTextures`, which calls the atlas's unload method. It must tolerate `levelSelectAtlas` being null, because a level can start without level select ever having been built. Unloading is enough and dropping the reference isn't needed, because SceneManager recreates the atlas on every visit anyway. SceneManager now calls `releaseMenuTextures` instead of `unloadMenuTextures`, so I need to check that GameResources offers that name too. I also need to check that `font`, `tiledRegionBn` and the other members GameActivity uses are declared.

For tests, the first goal is simply that the game compiles against these members. Beyond that, I'd test that `unloadLevelSelectTextures` does nothing and doesn't throw when the atlas was never created, and that it unloads the atlas when one exists. I'd also test that a fresh instance reports `worldToShow` as -1, an empty `backgroundSprites`, and every flag false.